The estate listing data source doesn't fit the shared paging base the other data sources now build on, so it doesn't compile. It overrides a page method under the wrong name, returns an unclearly named wrapper type, and calls an estate query on the app service with parameter names the service doesn't accept. I want it to load pages the same way as the profile, message and request sources, with each filter field passed to the current estate search call. Unset text choices should go out as empty strings and unset bounds as null. The search screen can't page results until this is fixed.

Right now EstateDataSource overrides getResponse(page) and returns u_2<EstateResponse>, imported from ud.u_2. That name is unclear to me, and it doesn't match the base. BaseDataSource declares an abstract loadPage(key: Int) that returns a Retrofit Response<RESPONSE>. Its load reads the status and body, reports loading and errors on appLiveData, and builds LoadResult pages starting from page 1. So the override has to become loadPage(key) with a Response<EstateResponse> return type. The ProfileEstate, Profile, ZalreTro, Message and Request data sources follow that same shape.

The body is also stale. It calls repository?.appService.getEstates with page, limit, districtIds, mortgageFrom/To, areaFrom/To, facilityIds and orderBy. It also uses a plain dot after a safe call, which probably won't type-check on a nullable receiver. I'll make the chain fully safe and call searchEstates with its own names: currentPage, pageSize, regionIds, the min/max pairs for mortgage-or-total, rent-or-metrics and area, facilties (spelled that way), age, sortBy and advertiserType. The regions and facilities come from filter.getDistrictIds() and getFacilityIds(), defaulted with orEmpty(). I should confirm those accessors and the exact parameter types in the service. age, sortBy and advertiserType get orEmpty() too, since the search appears to want non-null strings. The numeric bounds, contractTypeId and propertyTypeId stay nullable. I'm keeping the outer !! and the forced city id, so both existing failure paths stay as they are. A null city throws before the request, and a null repository gives a null that fails the !!. I'll update the KDoc to say unset choices go as empty strings.

I'm not adding a fallback for a missing city. The current contract says that case throws, and BaseDataSource.load already catches exceptions and reports them through ErrorHandler, so it surfaces as a load error, not a crash.

A test should mock the service and check several things. currentPage must equal the key and pageSize must be 20. Unset age, sort and advertiser must arrive as "". Empty district and facility selections must arrive as empty lists, and unset bounds as null. A filter with no city should yield LoadResult.Error through load.